Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In CalendarAdapter's NoteViewHolder constructor, noteView and dateView are cast to TextView and cardLayout to ConstraintLayout, while stripView right beside them already takes the result directly. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and a warning for each keeps appearing. The same pattern shows up in the adapters, activities, CustomDate, MonthView and AppInfoDialog. I am dropping the casts everywhere rather than fixing one file, so that the codebase stays consistent.

Removing the casts is enough; I see no reason for an extra helper or view binding. One case needs care. Any lookup whose result is used as a bare expression instead of being assigned would lose its target type and may need a type witness. I should check that none remain. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. So the existing screens only need to build and render as before, and a compile and smoke run should cover it.